Every activity with the bottom tab bar must cast each tab looked up from `barHelper.getTabViews()` by id (1004, 1005) to `TabView`. This repeats across many screens, clutters the click handlers and hides type errors until runtime. Tab lookups should return a `TabView` directly, with tab behaviour unchanged.

Right now `onCreate` in `MyWishActivity` registers a click listener on tab 1004. Both the registration and the handler wrap `barHelper.getTabViews().get(1004)` in a `(TabView)` cast before calling `getTabView()` or `getSelectedImage()`. That is why `com.example.library.tabbar.TabView` is imported here. The cast is probably needed only because the collection that `getTabViews()` returns does not carry its element type. I'll check the helper in the library to confirm. The fix belongs there: once lookups come back typed, the casts and the import go away. Pulling the tab into a local variable would cut the repetition, but one cast would still remain in every activity.

The same cleanup has to happen in `MyCollectionActivity`, `NearWishActivity`, `MyActionActivity`, `HomeActivity` and any other screen that touches tab 1004 or 1005. A missing tab id still fails the same way as before. The click behaviour must stay exactly the same, and a check should confirm it. The handler sets `InitApplication.LIGHTMODELID` to 1004, applies the selected background and starts `CaptureActivity` for request code 23.